Toasts on the recitation screen, and on several other screens, are shown through a class called `g` with a method called `a`. Nobody reading `g.a(...)` can tell that it shows a toast, and other screens use different names for the same thing, such as `ToastUtils.a(...)` or a fully qualified `com.hjq.toast.g.a(...)`. Every toast in the app should be shown through the toast library's readable public call, `ToastUtils.show(...)`. The same messages must still appear at the same moments. This matters so the code is readable, consistent across screens, and easy to search.

The recitation activity imports `com.hjq.toast.g` and calls `g.a(...)` wherever it tells the user something. It shows a literal message when an existing recording file is deleted on close. It warns about low battery, low storage and no network before recording starts, then returns early. It refuses to change background music or re-record while not idle. During composing it complains when `recordSeconds` is below `minRecordSeconds`. In `onToggle` it reports the missing file or the failed decode, and it reports synthesis success in `registerPlaybackReceiver`. It reports synthesis failure in `onPause3` and recording failure in `onFinish`. Each message is either a string resource fetched with `getString` or a hard-coded Chinese literal.

The problem is naming, not behaviour. `g` and `a` say nothing about what they do, so finding every place that toasts means already knowing this odd name. The project is also inconsistent. Some screens, such as the search activities, call `ToastUtils.a(...)`. `ListeningListActivity` writes `com.hjq.toast.g.a(...)` fully qualified. Others import `g`. I want one spelling throughout: the library's `ToastUtils` class and its `show` method.

I could add a project-level toast helper and route everything through it. That would add a layer that does nothing except forward the call, and it would still leave the library call hidden. Calling `ToastUtils.show` directly keeps each call site a single readable line, and the change in every file stays a plain swap of the import and the call. Each call passes the same argument as before, so the text the user sees does not change.

The point that needs care is whether `ToastUtils.show` behaves like the old `g.a`. Several of these calls run from callbacks: `onPause3`, `onFinish`, `registerPlaybackReceiver` and `onToggle`. Those may fire off the main thread. I need to confirm that `show` handles that the same way and takes the same `CharSequence` or `String` argument. I also need to confirm that the library version on the build path exposes `show` at all, and that it is still initialised in the application class. If `show` replaced an earlier toast instead of queuing, the two toasts in quick succession would look different. I should check that, but I expect no difference.

Beyond this file, the same swap applies to `SearchActivity` and `RecitationSearchActivity`, which use `ToastUtils.a`. It applies to `GuideActivity`, `SplashActivity`, `CommentActivity`, `BgMusicFragment` and `VideoDetailsActivity`, which import `g`. `ListeningListActivity` needs a new `ToastUtils` import in place of its fully qualified call. Other files probably use the old form too, so I should search the whole project for `com.hjq.toast.g` and `ToastUtils.a(` and leave neither behind. In Java an unused import of `g` would still compile, so the search matters more than the compiler.

Compilation is the first check, and a project-wide search for the old names should come back empty. For behaviour, a UI test on this screen should check the low-battery path. It should show the `battery_low_toast` text and leave recording unstarted. It should also check that calling `onPause3` shows `synthesis_fail` and re-enables `toolbar_right`. One more case should confirm that pressing the music button while recording shows the `stop_recording_while_synthesizing_select_music` message instead of opening the picker.